The server-sheet restart callback casts its composer argument to an opaque type named `dt`, which tells a reader nothing. The project is renaming such opaque types to readable names like `ComposerImpl`. This class should follow that, so the code stays consistent and readable. Behaviour must not change.

ServerSheetSectionRestart.invoke unpacks its captured args array. When `list` is set it calls ServerScreens.serverListSheet, and otherwise ServerScreens.addServerSection, passing `changed | 1` in both branches. Each call casts the composer to `dt`. That name says nothing about the type. Across the project the same type is being renamed to ComposerImpl, alongside other renames such as oe0 to HazeState and mx0 to UiModifier. Once the target signatures in ServerScreens take ComposerImpl, the `dt` casts here will probably no longer compile, so both branches have to move together.

I'm only changing the cast. The argument order, the other argument casts, `changed | 1` and the Unit return all stay as they are. I'm not adding a wrapper or a generic helper, because the sibling restart classes use the same direct cast. I still need to check that the two ServerScreens methods really take ComposerImpl. A compile, plus one recomposition of both the list sheet and the add-server section, should be enough to confirm nothing changed.